News and Versus format, compare and hash their status byte through NewsStatus, even though the field is a QuestionStatus. They should use QuestionStatus directly, which means it needs a static string form those callers can use. Its lazily built set of statuses is also mislabelled as a cached serializer and built on a home-grown lazy holder. It should be plainly named and use Kotlin's standard lazy.

Today QuestionStatus has a static toString(byte) that builds "QuestionStatus(value=N)" through StringTemplates.wrap, and the instance toString() delegates to it. Sharing the name with the instance method is confusing. A caller such as News or Versus, which holds only the raw byte, has no clearly named entry point. So I rename the static form to asString, build the string with plain concatenation, and point the instance toString() at it. The output text stays the same. The static field $cachedSerializer$delegate is built from ValueFactory(20) and wrapped in LazyCell. Its comment claims it is the serializer, but the values it produces are the statuses: codes 1 to 6, then -1. I rename it to entries and make it a kotlin.Lazy via LazyKt.lazy, keeping the same factory. That needs the Lazy and LazyKt imports.

Anything that reads $cachedSerializer$delegate, or calls QuestionStatus.toString(byte), has to move to the new names, so a project-wide search is needed. News and Versus switch from NewsStatus to QuestionStatus for equality, the Companion and asString. Whether areEqual already exists here still needs a look. A test should pin the asString output for a positive code and for -1, and check that entries yields the same statuses in the same order as before.